The application class doesn't expose what the rest of the app now expects from it. The start-up observer reads the home, widget and style repositories from the app object, and screens need to know whether widget pinning is supported and whether Google Play services are usable (for the map, location settings and in-app upgrade). Java callers also need static access to the app instance and its context. The image loader's component registration doesn't compile as written either. The app should build and start with its background observers running.

Today BaseApp computes the Play-services readiness check (GoogleApiAvailability plus the remote version not being "4.0.0") and builds the Coil loader, but it offers no property for pin support, map availability or upgrade need. It also doesn't hold the repositories that RemoteViewsUpdateCoroutine reads as app.dataStore, app.networkClient and app.locationProvider to start observeState, observeUpdates and refreshFlow. The names don't match the types they hold (dataStore is a HomeRepository, for example), which is unclear, but the start code already uses them. So I keep those names and type them to what each call needs. The job fields that coroutine assigns are now loadJob, observeJob and collectJob; I still need to check those are declared with matching names.

I'll expose the two flags as Lazy<Boolean> over the existing isPinWidgetSupported and isPlayServicesReady, so the check runs once, on first read. The upgrade path depends on the same Play-services condition, so needsUpgrade returns the mapEnabled lazy rather than running a second check. The repositories and DataStoreManager come from Koin's inject(). They need singles in AppModuleHolder, which that module now defines. The WidgetImage registrations switch to the Java Class form, probably the overload the registry builder accepts here. Companion instance() and appContext() with @JvmStatic give Java code a static entry point.

A test should confirm that app start assigns all three jobs without throwing, that each injected value resolves to the Koin single, that needsUpgrade and mapEnabled agree, and that instance() returns the BaseApp.